The homepage background fetcher declares its request builder as an unclear type, `l.b0.a`, and builds the request with an opaque `b()` call. It should use the real OkHttp request-builder type and its named build method, so the code reads clearly and compiles against the standard library API.

The subscribe method takes the current account's session service URL and appends the official public background image path. It passes that to RequestUtil.createLocalizedRequest and stores the result in a variable typed `l.b0.a`. It then calls `b()` on it to get the request for RequestUtil.requestJson. Neither name says what it is, though by how it is used it is plainly an OkHttp request builder with its build step. I am declaring the variable as okhttp3.Request.Builder and calling build(), which keeps the behaviour the same. The logging, the onNext, and the comment saying onComplete follows all stay as they are.

For this to compile, RequestUtil.createLocalizedRequest has to return okhttp3.Request.Builder, and requestJson has to take okhttp3.Request. Those signatures still need a look and probably change alongside this. Any other callers that use the same unclear builder type should move over too. A test should check that the request URL ends with the background-image path and that the parsed JSON reaches onNext.